On the content screen, a buy lead (a request to buy seedlings) labels its address "苗源所在地：", meaning where the seedlings come from. For a buy lead the address is where the seedlings will be used. So the label misleads buyers and sellers reading a lead. Buy leads should read "用苗地：" and supply items should keep their current label.

ProvideContentActivity fills each detail line from the item JSON with the line helper. The address line always uses the caption "苗源所在地：". The same screen renders both supply items and buy leads, and a `kind` value is already in scope and tells them apart. The string "buyLead" is one of its values. The field read is the same `address` for both. Only its meaning differs, so the caption is what needs to change, not the data.

The smallest fix is to choose the caption by comparing "buyLead" to `kind`, with the literal first so a null `kind` falls back to the supply wording. I don't want to split into separate layouts or a separate activity for one word. I should check where `kind` is set from the intent, and whether other labels need the same switch. A test should open the screen with a buy lead and read "用苗地：" in provide_content_address. It should also confirm that a supply item still shows "苗源所在地：".